The PDF renderer fragment logs through calls with unclear short names, `g.a.a.a` and `g.a.a.b`, so it is hard to tell what is logged or at what level. These should be readable Timber calls at the right levels, matching the rest of the app's logging cleanup.

Today the share handler in `onOptionsItemSelected` logs "Shared  pressed" through `g.a.a.a`. The PDF loading code catches `IOException` and logs it with "Error during pdf loading" through `g.a.a.b`. Going by the same replacements elsewhere, `a` is the debug call, `b` is the error call and `c` is the info call. So the first becomes `Timber.d` and the second becomes `Timber.e(e, ...)`, which keeps the throwable-first form. The message texts stay exactly as they are, including the double space. Behaviour stays the same too: the share intent still goes through a chooser, and a failed load still leaves the image empty.

I spell out `timber.log.Timber` in full rather than adding an import. That fits most of the other call-site edits and keeps the change small. I should still check whether the file imports anything under `g.a.a` that is now unused. There are no real tests for logging here. The check is that the file compiles against Timber and that the error path still logs the exception.